The reservation API messages (ReservationAction, AdminProductAction, AdminReservation, Reservation and probably others in the same package) encode and decode their created_at timestamps through the stock Timestamp adapter. We want every Timestamp field in these messages to go through the project's shared well-known-type adapter for timestamps instead. That way one adapter governs timestamp serialization everywhere and all messages stay consistent. The wire tags, field names and the generated Timestamp type itself must not change, so existing clients keep working without any changes on their side.

Today each message handles created_at with Timestamp.ADAPTER in five places. The @WireField annotation names it as "com.google.protobuf.Timestamp#ADAPTER", and encodedSize, encode, decode and redact all call it directly. In ReservationAction that is tag 2; the other messages use tags 3, 16 and 10. The shared adapter lives in com.nortevan.proto.adapter.WellKnownAdapters as the TIMESTAMP constant. I need it used in every one of those places.

Changing only the encode and decode bodies is not enough. Wire reads the annotation's adapter string reflectively for JSON and runtime adapters, so the string has to point at "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP" too. Otherwise the two paths would serialize differently. encodedSize must use the same adapter as encode, or the length prefixes written by enclosing messages go wrong, as the existing comment warns. So I keep the import of com.google.protobuf.Timestamp for the field type and add an import for WellKnownAdapters.

The edge cases stay as they are. A null created_at still adds nothing to the size and writes nothing. A repeated tag still replaces the earlier value. redact still runs only when created_at is non-null, and unknown fields are still dropped. I'm assuming TIMESTAMP is a ProtoAdapter<Timestamp> with the same wire format; that still needs a look in WellKnownAdapters. I also need to search for any other message that still references Timestamp.ADAPTER.

A test should round-trip a ReservationAction with a set created_at and unknown fields. It should check that the bytes match what the old adapter produced and that encodedSize equals the encoded length. It should cover the null timestamp case. It should also check that redact keeps action and clears unknown fields.